The editor utilities cannot yet report an input file's audio parameters. Callers that re-encode or mix sound, such as the video edit path, need the first audio track's sample rate, channel count and bitrate. That lets output settings match the source, for example so the target bitrate is never set above the source's. A file with no audio should fail clearly rather than yield zeros.

Utils holds codec helpers, a MediaCodecList factory, and getInt. getInt reads an integer key from a MediaFormat even when the file stores it as a float, and returns 0 when the key is absent. Nothing here opens a file and reads its audio format. The editor needs that to size its audio encoder, and probably to feed a helper like CommUtils.getTargetBitrate, which keeps the source bitrate as a cap only when it is above 0. So I add a static method that opens a MediaExtractor on the path and finds the audio track through ExtractorUtils.getAudioTrackIndex. It returns sample rate, channel count and bitrate as an int array, in that order, with each value read through getInt.

Bitrate is often missing from audio formats. getInt turning that into 0 fits, because a 0 source bitrate makes the target win. A missing track is different. I throw an IOException naming the path rather than returning zeros, so callers can tell "no sound" apart from "unknown bitrate". The extractor is released in a finally block whatever happens.

A test should check the three values for a file with a mono 44100 audio track. It should check that bitrate comes back as 0 when absent, and that the method throws for a video-only file.